Guest account creation gates its success path on a user account-check helper that does not match the user-service API the rest of the signup code uses. It should instead use the guest-mode automation switch, so test automation can force the "guest account not created" failure while normal runs are unaffected.

Today, after the signup-guest-account mutation returns, `GuestAccountCreator` builds a Success only when the call succeeded and `UserAccountChecks.hasExistingAccount(context)` is false. Otherwise it falls through to a GUEST_ACCOUNT_NOT_CREATED Failure that carries the returned flow state. That helper does not match what the sibling classes depend on. `SignupRegistrationSubmit` is moving its equivalent gate to an automation toggle on `GuestModeMetrics`. Its `isAutomationRegistrationErrorEnabled` check forces SIGNUP_DATA_MISSING. The guest path should follow the same pattern with a create-error toggle.

I'll import `GuestModeMetrics` under the existing `UserAccountChecks` alias. That leaves the call site and the surrounding comment naming readable, and I only swap the predicate to `isAutomationCreateErrorEnabled`. The Success branch still requires both `accountFields` and `ownerGuid`. A test should pin down two cases. With the toggle on, a successful response yields the Failure with the flow state attached. With it off, the response yields Success when both fields are present. I still need to check that the toggle defaults to off in production settings.